When sign-on fails while fetching the account summary, the error is only logged and the user is left stuck on the sign-on screen. Summary failures should get the same retry prompt that authorization failures get, falling back to the root auth screen. The log calls should also be readable.

In SignOnFragment2, the outer onError for authorization hands the exception to ErrorHandler.handleErrorWithRetry with a Runnable that sends the user back to the root. The nested onError for the summary request only calls Log.d, so the user gets no feedback and no way out. Both log calls also pass the message as the tag and "TAG" as the message, which is backwards. Once swapped, they would likely fail if getMessage() returns null, since Log rejects a null message.

I'll make the summary callback call handleErrorWithRetry with the same fallback, AuthNavigator.navigateBackToRoot(getActivity()). This matches the existing authorization path, so I'm not adding new error UI. I'll swap the Log.d arguments and wrap the message in String.valueOf. I'll also update the comment, which says summary failures are only logged. getActivity() may be null if the fragment is detached, and handleErrorWithRetry probably needs a look for that. A test should check that a summary error shows the retry handler and that its fallback returns to the root.